In our Robolectric tests, each MainActivity starts a badge refresh timer. When a test ends, that timer keeps running into the next test. By then the earlier test's process, backend and network client are gone, so the stale timer fires against torn-down state. That makes later tests flaky or noisy. Each test should start with no badge timers left over from earlier tests.

Robolectric builds a fresh TestApplication for each test, and onCreate is where per-test setup happens. It installs the keystore provider, stops the previous BackendServer and starts a new one, and signs out of FirebaseAuth. Nothing stops the MainActivity instances from the previous test. Each one holds a refreshTimer for the badge, and since the activities are never destroyed in teardown, their timers outlive the test. They then fire while the next test's backend is running, which couples tests together.

I'll keep a static list of MainActivity instances. In onCreate I register ActivityLifecycleCallbacks and add every MainActivity to the list in onActivityCreated. When the next TestApplication's onCreate runs, it first cancels each recorded activity's refreshTimer, skipping any that are null, and then clears the list. The list has to be static because the application object changes between tests. Doing this in onCreate matches how the backend is already stopped there. The alternative of cancelling in onActivityDestroyed wouldn't help, because these activities are usually never destroyed. I need refreshTimer to be reachable from this class, which probably means checking that the MainActivity field isn't private. A test should run two tests in a row, each creating a MainActivity, and assert the first activity's timer no longer fires during the second.